The Robolectric screen tests simulate taps by calling performClick directly on views, and lay out recycler lists by hand with fixed measure specs. This proves little. A click on a view the user couldn't actually reach (hidden, disabled, off-screen, or covered) still succeeds, and a row bound outside a real list layout may not match what the screen shows. The tests should only tap what a user could tap, and should read list rows from a list laid out the way the screen lays it out. Then a passing test means the interaction really works.

Right now the station manager test opens the screen, calls performClick on a child of the activity, grabs member_list, and forces measure and layout at 1080 by 400 before reading rows. Then it calls performClick on the row's btn_delete. The open-toggle test also calls performClick on a child twice. None of this checks that the view is shown, enabled, or that the list has become visible after switching tabs. The test could pass even if the member list never appears or the delete button is hidden. That is the gap I want to close, and it is the same in every screen test.

I'll route every tap through one shared helper in the host test package, next to ServerRule and Tasks. I'll call it Ui.click. It should refuse views a user could not tap, then perform the click, so each test stops duplicating that logic. A matching Ui.layout replaces the hand-written measure and layout calls with one place that lays a list out consistently. In this file I also wait with Tasks.waitFor(list::isShown) before laying out, because the list is probably revealed asynchronously after the tab click. Laying it out before then would be meaningless. The same applies to the second opening of the screen with list2. There, the refusal from the server restores the row and the count goes back to 2.

Converting the other tests exposes cases that direct performClick hid. The welfare index test built a row with createViewHolder and bindViewHolder outside the list. It now has to scroll to the position, lay the list out, and take the real holder. In the apply list, the refuse button only appears after a row is swiped left. So that test now drives the swipe callback from the activity's touch helper before clicking. These changes need checking for each screen, not a blind replacement.

The assertions stay as they are: the adapter count of 2, the delete button on position 0 being GONE, the count dropping to 1, the "已移除" toast, and the toggle toasts "已开启免审核加入" and "已关闭免审核加入". The one thing that is new is that each click now has to reach a view that is actually shown and clickable.